The candidate autocomplete dropdown no longer builds now that the candidate interface exposes the displayed name as a Kotlin property instead of a getter, and the share-role type exposes its user/group checks as functions. The dropdown should compile again and keep behaving as it does now: filtering by prefix, grouping users and groups into their sections, and dropping candidates that are neither.

The filter in the adapter calls candidate.getDisplayedName() on each ICandidate, but ICandidate now declares displayedName as a val, so I read the property instead. The user and group split reads ShareRoleItem's type.isUser and type.isGroup as properties. These are probably now plain functions rather than getters, so property syntax no longer resolves and I need the call form isUser() and isGroup(). CandidateItem keeps its own getDisplayedName() function, which now delegates to candidate?.displayedName. The edit layout's click listener used selected.displayedName, so it has to switch to getDisplayedName(). I leave CandidateItem's function as it is rather than turning it into a property as well, because that would ripple into more callers.

The two when (true) blocks that build the section list have only a single condition branch each. With a Boolean subject, the compiler wants the when to be exhaustive even as a statement. Adding an empty else branch satisfies that without changing behaviour: when a list is empty, nothing is added. Restructuring them into plain ifs would be tidier, but I am keeping the change minimal. A test should pin down the section layout. Two users and one group should give six rows: user section, both users, divider, group section, the group. It should also check that an empty prefix, an already-chosen candidate, or a candidate that is neither user nor group yields no rows.